The fling behavior for the collapsing header does not build. Its scroller field and the call that creates it refer to a type the file cannot resolve, so the project fails to compile. The header should build and fling within its offset bounds again.

FlingBehavior keeps a field typed `Scroller` and lazily builds it with `Scroller.create(header.getContext())`. Nothing among its imports resolves that name, and the platform `android.widget.Scroller` has no static `create` factory. The call shape matches the support library's `ScrollerCompat.create(Context)`, so I'll type the field as `ScrollerCompat` and create it that way. I prefer this to constructing an `OverScroller` directly, because the rest of the fling code probably already expects the compat API. The body likely also calls `MathUtils`, `MotionEventCompat`, `VelocityTrackerCompat` and `ViewCompat` unqualified, so I'll import those too.

The neighbouring behavior and the adapter have the same problem, with missing support, Gson, PopupMenu and Picasso references, so they need fixing alongside this file. The scroller must still use only the y axis, start from the current offset and stay within the offset bounds. A test should pin that a fling on the header ends with the top offset clamped to those bounds and that a second fling reuses the same scroller.